The calendar widget providers hand their builders to BuilderTask with TaskSchedulers.BACKGROUND from a small in-house async library. Other widget providers use their own unclear async wrappers. All widget rendering should run off the main thread through RxJava3's standard scheduling, so there is one consistent, maintained mechanism.

Right now CalendarLargeProvider wraps its CalendarLargeBuilder in a BuilderTask, sets it to run on TaskSchedulers.BACKGROUND, and starts it. The builder is fire-and-forget and is responsible for pushing the final RemoteViews to the AppWidgetManager itself. The medium and small calendar providers do the same. The contact and weather providers call an unclear j.a.a.e.d.a.a wrapper with a scheduler constant. I want a single RxJava3 path for all of them. I use CompletableFromRunnable, because the builders are probably already Runnables and need no rewrite. I subscribe it on Schedulers.io(), which keeps the work off the main thread the way BACKGROUND did.

Subscribing with no error consumer means an exception in a builder ends up in RxJavaPlugins' global error handler, not the old library's handling. That behaviour still needs a look. The call site passes the builder straight in, so the builder probably still implements Runnable, and I should confirm that.

Edge cases and testing:
- Per-widget-id ordering is not guaranteed on the io pool. That matters only if two updates race for the same id.
- A test should confirm that each builder's run executes off the main thread.
- It should also confirm that the manager receives exactly one update per widget id.